The annotation processor base class no longer builds against the reworked helper classes. The bundle.xml parser singleton and the XML writers now expose their entry points differently, so the processor's initialization and round handling fail to compile. I want the processor to build and behave as before: load bundles, hand the processing environment to the writers, and process each round.

AbsAptProcessor currently gets the parser through `AptBundleXmlParser.instance` and calls `setProcessingEnvironment(...)` on both `pluginConfigXmlGenerator` and `bundleXmlWriter`. The helper classes are moving to Kotlin-style accessors. `AptContext` already pairs a `@JvmField instance` with a `getInstance()` function, and it exposes `processingEnvironment` as a plain var. The parser probably follows the same pattern, so I call `AptBundleXmlParser.getInstance()`. For the writers, I assign `processingEnvironment` directly as a property instead of going through setter calls that may no longer resolve. I still need to check that both writer types really declare a settable `processingEnvironment`.

In `process`, I switch `roundEnvironment?.run` to `apply`. The block's value is probably unused, so `apply` removes any dependence on what its last expression evaluates to. A null round environment should still make the round a no-op that returns true. A test should confirm that, check that generation still happens only once in the final round, and check that init failures are still only printed.